In the inventory report panel, picking a different report in the list often leaves the tree showing the wrong report. Moving the selection down can keep the first report current. Returning to a report already opened leaves the old tree in place. Switching to a nature user with no reports keeps the previous user's report and tree. With no report current, adding a section, document or table crashes, and deleting with the root selected fails. The tree should always show the report selected in the list, or be empty when there is none.

The selection listener on the report list table calls setCurrentReport(e.getFirstIndex()) once adjusting ends. getFirstIndex is only the lowest row whose selection state changed. If row 0 is selected and the user clicks a lower row, the first changed index is 0, so the first report stays current. I'll read getReportListTable().getSelectedRow() instead and skip the call when it is negative, since clearing the selection should not pick a report. The listener still reacts only when getValueIsAdjusting is false, so a drag produces one switch.

Even with the right index, setCurrentReport rebuilds the tree only inside the branch where isReportDetailsLoad() is false. Opening a report a second time changes currentReport but leaves the tree from whatever was shown last. Loading details once is correct and stays guarded. But formTree, the model reload of the root node, revalidate and repaint have to run whenever an index inside the list becomes current. An index at or past the list size should still leave everything unchanged.

The listener order comment is wrong about what the code does. Swing notifies list selection listeners in reverse order of adding. Registering getReportListModel() first therefore makes its valueChanged, which may prompt to save, run after the report has already switched. I'll register the model after the switching listener, so the save prompt sees the outgoing report, and update the comment to match.

When the nature user changes, setCurrentReport(0) on an empty list does nothing. The old user's report stays current and the add actions would write into it. I'll set currentReport to null before the call. If it is still null afterwards, I'll run formTree and reload the model so the tree empties. This assumes formTree copes with a null current report by producing just the root. That probably holds but still needs a look before I rely on it.

With currentReport possibly null, addNewNode would throw on getCurrentInventoryReport().getNextIndex(). The table, document and section actions should each return early when there is no current report, and the comment in addNewNode should say so. Separately, the delete action casts the selected node and calls parent.remove. If the root is selected, its parent is null and this throws. Requiring a path count above one keeps delete away from the root.

The test should store two reports for the same nature user. Each gets a single section named after the report, so the tree shows which report is current. Then open the panel and, on the event thread, move the selection from row 0 to the first row whose value differs from row 0. That is exactly the case getFirstIndex gets wrong. The assertion is that the root's first child is the section belonging to the report in that row. Tests for switching back to a report already loaded and for a user with no reports would also be worth adding.